The coroutine and lambda classes return their Unit result through a field called `a` instead of the standard `Unit.INSTANCE` singleton. This is unclear to readers. It also breaks consistency and compatibility with the Kotlin runtime, where `INSTANCE` is the expected accessor. Every reference should use `Unit.INSTANCE`.

In GuardedInvokeCoroutine, `invoke` builds a fresh instance through `create` and calls `invokeSuspend`, passing `Unit.a` as the initial result. `invokeSuspend` runs the callback only when `owner.shouldStart` holds, and it also ends by returning `Unit.a`. The same pattern shows up across many sibling coroutines, such as MapRefreshCoroutine and DelayedNavigation. It also appears in Compose lambdas like ContentLambda and in Function0 implementations like ToggleAction. The short field name `a` on Unit is unclear. The standard Kotlin singleton accessor is `INSTANCE`.

The fix is a plain reference swap, not a wrapper or a local constant. `Unit` has only one value, so behaviour stays the same: the callback condition and the fresh-instance-per-call logic are untouched. This only works if every usage moves together. Otherwise any leftover reference to `Unit.a` probably fails to compile once the field is gone. That includes the other files not covered here, which still need a look, and places like VisibilityCollector that keep `Unit.a` in a local variable. A test should check that `invoke` returns the Unit singleton and runs the callback only when `shouldStart` is true.